The dependency interface exposes error reporting under the name `cardRepository` (getCardRepository), and tracking under `cmsService`. Code asking to report a parse or fetch error reads as if it were talking to a card data store. Rename these accessors to describe what they are, and update every call site so behaviour stays the same.

In the card parser, every catch block reports its failure through icmsDependency.cardRepository.onError: once when a whole card fails to parse, once for the global card fields and once for topics. Each passes a message and the exception, then returns null or moves on. Across the module the same object is reached as getCardRepository() from Java and also supplies log(). So the object is really an error callback that happens to be named after a repository. I'm renaming the accessor to errorCallback rather than adding a second accessor beside the old one. A parallel alias would leave two names for one thing, and callers would keep drifting to the wrong one.

The rename touches EntryParser, CardLocalRepository, CmsTaskExecutor, CmsFetchManager, CardFactory and probably the fetchers that receive the callback. CmsLocaleResolver also switches from getCmsService to getEventTracker. The interface and its implementations need updating too. Messages and control flow stay the same. Tests should check that a parse exception still reaches onError with the same message and that the method still returns null.